Payload parsers convert every 16-bit read to Int and every 32-bit read to Long by hand at each call site, for example the im1/im2 current readings and their timestamps in the real-time status response. We want the byte reader's results to be usable directly, so parsing code is shorter and the widening can't be forgotten or done inconsistently.

Right now the real-time status parser reads im1s and im2s with readShort and widens them with toInt. It then fills im1/im2, which are Int arrays, and im1ts/im2ts, which are Long arrays, using readShort().toInt() and readInt().toLong() in the two repeat loops. The same manual widening shows up for radioIdx in the get-status parser and for the nullable statusId in the timeband parser. I'm moving the widening into the reader itself, so readShort hands back an Int and readInt a Long, rather than keeping per-site conversions or adding separate helper calls. Every caller then drops its conversion. Probably all other readShort and readInt callers in the project also need a look, because any that still call toInt or toLong become redundant, and any that expect the narrow type will break.

The risk is signedness. The comment says these shorts are signed, unlike the voltages, so the widened readShort must still sign-extend. A test should check that a negative short such as 0xFFFF still parses to -1 for im1s and inside the im1 array. It should also check that readInt gives the same values the old readInt().toLong() gave. It also needs to cover an entry count of 0 leaving both arrays empty, a count of 3 consuming 18 bytes, and a null reader still leaving statusId null.